The feedback panel class mixes the feature feedback screen (kind 3) with three unrelated Compose callbacks: an alert-dialog content repeat, an inset rounded outline drawer, and the ToolbarContent restart block. Their constructors and invoke branches depend on internal scope, path, rect, brush and colour types that the app build does not have, and no app code builds those kinds. I want this class to read and compile as the feedback panel only. The other three kinds should live elsewhere with the same slot layout and behaviour, and the class documentation should describe what the class actually is.

Right now PanelContentLambda has three public typed constructors, one each for kinds 0, 1 and 2, alongside the kind-3 path. Each one packs its arguments into the seven untyped slots in its own order. Kind 1 puts pathShape in sixth and roundedPath in fourth, and kind 2 puts loadingContent in seventh and textColor in sixth. invoke casts the slots back in that same order. Kind 0 forwards to tj1.B with a fixed updateChangedFlags(1597441). Kind 1 clamps a radius, rebuilds a cached path through w9 and t13 when the radius changes, and draws it with io0.j. Kind 2 re-enters ToolbarComposables.ToolbarContent with updateChangedFlags(100663351). The header comment describes all four kinds as equals, which hides the fact that the class exists for the feedback panel.

The trouble is that hl0, ix2, lx2, w9, t13, vr, nd0, io0 and tj1 are internal Compose types with unclear names. None of them belongs in the app-level code that this file should contain. Because the constructors and the invoke branches name them directly, the file cannot build without them. Nothing in the app creates kinds 0 to 2 anyway.

I see two options. The first is to delete kinds 0 to 2 outright. The second is to move them out while keeping the dispatch class intact. I'll take the second. A new holder, PanelContentLambdaLibraryKinds, gets factories that keep the original constructor signatures and the original invoke bodies. PanelContentLambda gets a single package-private constructor that takes the kind byte and seven Objects, and it stores them verbatim. The factories call that constructor with the slots in the order invoke reads them. The `receiver` and `changed` parameters were never stored, so the factories can accept them and drop them, as before. Keeping one generic constructor avoids overload clashes now that the typed constructors are gone. It also means PanelContentLambda no longer names any internal type.

The cost is in invoke. Cases 0, 1 and 2 now fall through to a plain return of Unit.INSTANCE. A kind-0 to 2 instance reaching this invoke would therefore do nothing, where before it would have called tj1.B or ToolbarContent or drawn a path. That is acceptable only if nothing in the app builds those kinds, and I believe that holds. Kind 3 still goes to the default branch, and its logic stays as it is. I'll also rewrite the header comment to describe the feedback panel: the HelpScreen guide link, tips, the five-star picker with its average, the comment field with submit, and the recent reviews. The comment should point to the holder for the other kinds.

Some other places probably need changes. ToolbarComposables.ToolbarContent and whatever builds the dialog and outline kinds still call the removed typed constructors, so those call sites need a look and should move to the factories. Any imports that only those branches used can go. NodeTransform is getting the same split into NodeTransformLibraryKinds, so both files should end up with matching structure.

A test should pin down that a kind-3 instance built through the remaining constructor renders the same panel as before. For the moved kinds, each factory should place its arguments where invoke expects them. Kind 1 should store size, currentRadius, cachedValue, roundedPath, rect, pathShape and brush as first to seventh. Kind 2 should store loadingContent in seventh and textColor in sixth. A mismatch there would only show up at invoke time, as a ClassCastException, or not at all where two slots hold the same type, such as pathShape and roundedPath, so this ordering is the easiest thing to get wrong.